The per-timer services store the total duration in seconds in a field called timerNumber. The name suggests a timer index rather than a length, and this confuses anyone reading the countdown and notification code. The names should say what the values mean, so the code is easier to follow and change safely.

In Service2CountDownTimer, onFinish reads ServiceForeground2.timerNumber twice. It formats it back onto MainActivity.timerButton2, and it multiplies it by 1000 to reset timeRemaining to the full length in milliseconds. The field's own doc comment calls it the total duration in seconds, read from the "intb1" extra. That makes timerNumber misleading next to ids like 2 and 102 that really do pick out a timer. I'm renaming the static field to totalSeconds in both ServiceForeground1 and ServiceForeground2. A rename is enough because the type and meaning stay the same, and behaviour doesn't change.

Every reader of the field has to follow: both CountDownTimer subclasses, the notification title built with formatDuration, the start path, and the example values in comments ("totalSeconds 45 gives 45000"). Whatever writes the field from the intent extra, probably in onStartCommand, also needs a look. While I'm in these files I'll fix the neighbouring names too: the unused tNumber parameter becomes duration, intentx becomes intent, and pedingIntent becomes pendingIntent. A build is the real check here. A test only needs to show that onFinish still resets timeRemaining to totalSeconds times 1000.